Many Robolectric fragment tests open a screen from the navigation drawer using the same five lines, copied into each test. The copies obscure what each test is actually checking and force edits everywhere whenever drawer navigation changes. Opening a drawer destination should be a single shared call.

Each fragment test that starts from the drawer repeats the same steps. It builds and sets up BNetActivity through Robolectric, settles, looks up the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the menu item for its destination, then settles again. Only the menu id differs: nav_voucher here, and elsewhere nav_playdate, nav_gallery, nav_bulletin and others. I'll pull this sequence into one helper on AppSession, since AppSession already provides settle(). The helper takes the menu item id and returns the activity, so callers that go on to click "Emil" or "Sofie" can continue unchanged.

In this voucher test, that means the NavigationView and Robolectric imports become unused and should go. In the other tests I convert, I need to check whether Robolectric is still used before removing its import. The test's assertions stay the same. The helper must keep both settle calls, before and after selection, so that test timing is unchanged.